Robot phone follow-ups misbehave in several ways. Re-saving a task's department links never updates the existing rows. A template without a general-module list breaks the call flow. The final score and finish time of a finished call can be saved onto the wrong subtask record. A finished subtask stays in the "cache-exist" queue. Near the end of the calling day, a pull can hand out a whole queue when no calls should go out. Dial windows use 12-hour times. Hang-ups can send the compensation SMS twice. Calls should end cleanly, leave the queues and send each SMS once.

Several small faults add up to the same complaint: a robot call does not end cleanly. In the task-department sync, when `serviceTaskdepts` already holds a row, the code builds a fresh `serviceTaskdept` and calls `updateServiceTaskdept` without an id. The update probably matches nothing, so the existing row keeps its old values. I will copy the id from `serviceTaskdepts.get(0)` in both branches where this happens. I am not switching to delete-and-insert, because the update path already exists and only needs the id.

In the template path, `ivrTaskTemplateVO.getSubmoduleID()` is split on commas before the `isNotEmpty` check. A template with no submodule ID therefore fails on a null string before the guard is ever reached. The fix is to split inside the guard. That leaves `list1` empty, which is what the rest of the block already expects. The test that used to force `setSubmoduleID("")` can then drop that workaround.

At the end of a call, the score read from the `uuid + "SCORE"` key and the finish time are written to `serviceSubtask` and saved. The record the surrounding code is building up for this update is `ss`, so the score and finish time probably belong there. Saving `serviceSubtask` instead can lose them, or put back stale fields such as the send state. I will set both on `ss` and update `ss`. `delRedisValue` can return an empty map when the id is in none of the queues. One caller already checks for that with `ObjectUtils.isNotEmpty`, but two others call `setCacheObject(map.get("cacheName"), ...)` without checking, so I will add the same check to both. `delRedisValue` is also the place every finished call passes through, so it should remove the id from "cache-exist" as well. That keeps the finished subtask out of the queue. Deleting the task and archiving a patient now also remove ids from "cache-5".

In `taskPull`, the count is `Math.min(phoneCount(), size1)`. Late in the day `phoneCount()` can return 0. `listOps.range(key, 0, count1 - 1)` then becomes `range(key, 0, -1)`, and in Redis that range means the whole list. So the pull hands out everything in the queue at exactly the moment nothing should be dialled. Skipping the queue when `count1` is 0 fixes this without changing what `phoneCount` returns. The dial window in `setSections` is formatted with "hh:mm", so a 16:51 start comes out as 04:51. It should use "HH:mm".

In `recordAccept`, a hang-up with cause NO_USER_RESPONSE, or with the cached "recordAccept-hungup" flag set to "1", calls `getSmsCompensate`. A flag of "1" probably means the compensation SMS has already been sent, so that case should skip the send and only clear the flag. A NO_USER_RESPONSE hang-up without that flag should still trigger one SMS.

Tests should pin down several things. A sync run against an existing department row should change that row. A template with a null submodule ID should still drive the call flow. A finished call should store its score, its finish time and final state 6, and should leave "cache-exist". In one test, a pull at 21:30 with phoneEndHour 20 should return nothing and leave the queue untouched, while a pull in the afternoon should return HH:mm sections. A hang-up flagged "1" should not send another SMS.